In the stock overview pager, the check that decides whether the page set must change when switching symbols tests the "00" ending on the full symbol id. For service 109, symbol ids can carry a suffix after a ';'. So the symbol can be judged differently from how the pages are actually built. The result is that the pager either rebuilds when it doesn't need to or keeps a stale page layout. The "needs rebuild" decision should classify symbols exactly as page building does, so the right pages show after a switch.

The method ending in `return _c_pageId != _n_pageId` works out a page id for the current symbol and one for the new item. It uses a chain of pageType checks. Page id 4 is assigned when the service id is 109 or 1 and `getSymbolId().endsWith("00")`. The comparison says whether rebuildPages() needs to run. The trouble is that, going by the intent I'm fixing, rebuildPages() only looks at the part before ';' for service 109. A 109 symbol like "xxx00;yyy" is then put in different groups by the two paths. The comparison can report no change while the built pages are wrong, or the reverse.

I'll add a small private helper that takes the service id and the symbol id. For service 109 it keeps only the text before the first ';', if there is one. Then it tests endsWith("00"). Both branches, for the current symbol and the new item, call it, so the two sides can't drift apart. I'd rather use one helper than inline the substring logic twice. Changing how symbols are stored would reach far beyond this adapter. Service 1 keeps the plain endsWith check. A 109 id with no ';' is left unchanged. If the ';' is at index 0, the prefix is empty and does not match. I should still look at rebuildPages() to confirm it splits on the first ';' and handles service 1 the same way.

A test should pin down a few cases for service 109: "AB00;X" counts as a match and "AB;X00" does not. It should also check that service 1 with "AB;X00" still matches, since the whole string is used there.